Enclosures defined by regular-expression open and close patterns break under the LAST_OPEN_FIRST_CLOSE and NESTED matching strategies. Scanning "{a{b}" with pattern braces under LAST_OPEN_FIRST_CLOSE should give the text "{a" followed by the enclosed "b". Scanning "{a{b}c}" under NESTED should give a single enclosed "a{b}c". Today the scanner throws or closes at the wrong place when it looks for an opener inside an enclosure or skips over an inner close. Pattern enclosures should behave like string enclosures here, so the scanner can be used for nested or bracketed input.

Right now the matches() check for a PATTERN enclosure assumes that pattern openers are only ever found through getMatchingEnclosure(). It throws a RuntimeException ("invalid call of matches(): PATTERN & OPENTAG") whenever it is asked about an open tag. The LAST_OPEN_FIRST_CLOSE and NESTED strategies do ask for an open tag, because they need to know if a new opener starts inside the current enclosure. So any pattern enclosure used with those strategies hits the exception. The open check needs a real answer. I won't reuse the enclosure's own open matcher for it. That matcher still holds the match of the opener that started the enclosure, and getCurrentOpenText() probably depends on it. Instead I create a fresh Matcher from openPattern, limit it to the region starting at index, and call lookingAt() with transparent, non-anchoring bounds. That way lookbehind and boundary constructs still see the text around the region, and a caret does not match at the region start.

The second problem comes up with NESTED. When an inner close is skipped, the scanner appends its text and moves text_index forward. But nextClosePatternMatchingIndizes still points at the close it just consumed. The outer close would then never match. After the skip I call determineNextClosePatternMatch with the enclosure and the position just past the skipped close, text_index + 1, so the cache moves on to the next close.

I also guard getCurrentCloseText(). Opener-only pattern enclosures have a null closeMatcher, so for them it returns the default close string instead of throwing. The tests should pin down both strategies with brace patterns, using the two inputs from the task and their expected tokens. They should also check that an existing opener-only pattern enclosure still reports its open text.